When vouchers are synchronized into a book, each target entry's measure unit is copied from its source entry even if the target account does not track quantity. That leaves a measure unit on entries that should have none. The copy should apply only when the target account tracks quantity. Separately, the query result that collects already-synchronized source voucher ids is never closed after it is read, and it should be.

Earlier in this block an isqty reset runs on the entry. After that, the code looks up the matching source entry by index, which is reliable because entries and originalEntries still share count and order until the per-voucher merge. It then copies the source entry's measureunit whenever one exists. The current comment admits that this overrides the reset, so an account that does not track quantity can still end up with a unit.

The smallest fix is to gate the copy on newAccDyn.getBoolean("isqty"). When the flag is false, I pass null into the existing Optional, so the ifPresent body, including its logging, never runs. I leave the reset itself as it is. I'll rewrite the comment to say that non-quantity accounts keep the reset.

In the second area, srcidSet is iterated to fill hasVched and is then left open. I'll close it right after the loop, since it isn't used after that point.

A test should cover a quantity-tracking account and check the unit is copied. It should also cover a non-tracking account whose source entry has a unit and check that the unit is not copied.